After the subject detail screen is recreated, for example after a rotation or after the process is restored, the activity loses track of its hot and newest feed pages, so actions aimed at the current page do nothing. The activity needs to keep working with the pages it restores.

The pager adapter in SubjectDetailActivity sets hotFeedFragment and newestFeedFragment only inside getItem. Its instantiateItem override just calls super. When the FragmentManager restores pages after recreation, the base adapter probably finds the existing fragment by tag and returns it without calling getItem. Both fields then stay null, and currentFragment returns null even though the pages are on screen. The Javadoc on getItem also claims the fields are set only in getItem, and that becomes wrong.

I'll assign the fields in instantiateItem from whatever super returns. This covers both newly created and restored pages, and getItem can keep setting them as it does now. Page 0 maps to the hot field and page 1 to the newest field. An instanceof FeedListFragment check guards each cast. I'll update the comment too. SearchFragment's adapter has the same flaw and gets the same fix for its three pages. A test should recreate the activity and check that currentFragment returns the restored fragment for each page.